In the WeChat custom-service landing page view, several calls that write values into JSON objects carry redundant `(Object)` casts on their arguments. They add noise, obscure intent and hinder maintenance. These casts should be removed with no change in behavior.

Right now the view writes the cached `destUrl` into `params` under "url" when `destUrl` is non-empty and `isUseDestUrl` is set. When it builds the click post data, it writes `adData.getCl()` under "aid" and `traceId` under "traceid". Each of these `JsonUtil.put` calls casts its value to `(Object)` first. The casts look like something left over rather than something chosen. My guess is that `JsonUtil.put` takes an `Object` value, or has an overload that fits, so the casts do nothing.

I'll drop the three casts and leave the keys, the conditions and the logging as they are. The main risk is overload resolution. If `JsonUtil` has a `put` overload specific to `String` that acts differently from the `Object` one, for example by skipping nulls or empty strings, then removing the cast would quietly switch which method runs. I need to check `JsonUtil`'s `put` signatures, and what type `getCl()` returns, before I make this change. A test should confirm that "url", "aid" and "traceid" still hold the same values, including when `traceId` or `getCl()` is null.